The navigation screens and commands guard their constructor and intent arguments with a null check called through the unclear name `k.b` from `kotlin.h.c`. Nobody can tell what that does when reading it. The guards should use the ordinary, readable Kotlin intrinsic null check, with the same behaviour.

Today `MainLeaderboardScreen` calls `k.b(data, "data")` after `super(MainActivity.class)` and then stores `data`. The name is unclear, and the same pattern repeats across the navigation screens, the dialog and screen commands, and the intent classes. The call acts as a parameter null check that reports the parameter name. The standard API for that is `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`, so I switch the import and the call and keep the argument and the "data" label the same. I keep the check rather than dropping it or replacing it with `Objects.requireNonNull`. That way the exception type and message style stay consistent with other Kotlin-facing code.

The other files need the same swap, and I should grep for any remaining `kotlin.h.c.k` imports. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull`. A test should check two things: passing null throws with "data" in the message, and a valid `data` is stored unchanged.